After Facebook login, BaseActivity reads the returned user fields (id, email, first name, last name) through hard-coded key strings. If these drift from the keys FacebookActivity writes, login silently gets nulls. The result keys should be shared with the Facebook screen.

In onActivityResult, when requestCode is 8888 and the result is RESULT_OK with non-null data, BaseActivity calls signupService.facebookLogin with four extras read by the literal keys "fb_id", "email", "first_name" and "last_name". Any other result dismisses the progress dialog. The producer of those extras is FacebookActivity, so the keys are spelled out in two places with nothing tying them together. A rename on either side would pass a null to facebookLogin with no compile error. I want the reader to use constants that FacebookActivity publishes (EXTRA_ID, EXTRA_EMAIL, EXTRA_FIRST_NAME, EXTRA_LAST_NAME). The writer side must switch to the same constants, and I still need to check that their values match the old literals.

I'm leaving the 8888 request code and the dismissal branch alone. A test should return a RESULT_OK intent built with these constants and confirm facebookLogin receives all four values. It should also check that a cancelled result or null data only dismisses the progress dialog.